The main menu screen registers itself for location updates and GPS status callbacks, but nothing unregisters it when the screen is destroyed. The destroyed activity keeps being called with fixes and stays reachable from the location service, and the GPS radio can be held for no reason. Closing the menu should stop every location and GPS status registration it made, and doing so must not fail in test runs. The existing menu test should confirm that no location listener is left after the screen closes.

Today Menu implements LocationListener and GpsStatus.Listener and registers itself with locationManager, but it has no onDestroy, so nothing ever removes those registrations. I want an onDestroy that calls removeUpdates(this) and removeGpsStatusListener(this) and then super.onDestroy(). I'll wrap the two removals in a try/catch that logs and carries on. The manager may never have been set up (for example if permission was denied), or removal may throw, and neither case should crash the teardown of a closing screen. I put the override next to the other location listener callbacks so the lifecycle code stays together.

The shadow used in tests, ShadowGpsLocationManager, already lets addGpsStatusListener succeed for apps targeting API 30 or lower, because Robolectric refuses it above 30 whatever the app targets. Removal is refused the same way. So I'll add a matching removeGpsStatusListener implementation that calls super only when targetSdkVersion is above 30 and otherwise does nothing, and I'll update the class comment to say it covers both add and remove. Without this, the new onDestroy would probably hit that refusal in tests and only log an error.

In MenuTest.firstUpdateGivesTheLocation I'll keep the ActivityController so the test can destroy the screen after the existing checks. The test should then check that getLocationUpdateListeners() on the shadow location manager is empty, and call assertNoAppErrors() so a swallowed exception in onDestroy doesn't go unnoticed.